The shared composable slots that the main screen, the app list screen and the profile row pass into buttons, dialog slots, icons and text fields are named only by opaque numbers such as lambda1217393382. Reading a call site therefore tells you nothing about what gets rendered. Mixing them up is easy, for example the two enable-service button texts that differ only in font weight. The slots should carry descriptive names so the UI code reads plainly and stays maintainable. Behaviour and appearance must not change.

Right now ComposableSingletonsMainActivity holds a set of internal composable vals with numeric names. MainScreen uses them for the enable-service button, the all-apps button, the reset-counters outlined button, and the AlertDialog's confirm button, icon, title and text. AppListScreen and AppProfileRow use others for the top bar title, back and search icons, the search placeholder, the back-to-main button and the pro unlock button. The names say nothing about content. One KDoc even has to say "same text as the one below" to tell lambda1217393382 apart from lambda268250330, yet the val directly below it is lambda559272979, so that comment already points at the wrong val.

I'll rename each val after what it renders: enableServiceButtonText, allAppsButtonText, resetCountersButtonText, enableServiceDialogButtonText, accessibilityDialogIcon, accessibilityDialogTitle, accessibilityDialogText, plus backToMainButtonText, configureProfilesTitle, backIcon, searchIcon, searchAppsPlaceholder, clearSearchIcon and proUnlockButtonText for the other screens. The "below" comment should refer to enableServiceDialogButtonText by name. I could inline the lambdas at each call site instead, but keeping the singletons keeps the RowScope receiver types and the KDoc notes, and it avoids any layout risk. A rename only touches identifiers.

Every reference across the three UI files has to move together, or the build fails. These vals are internal, so I should still look for any other user in the module before renaming. The bodies stay as they are, so there is nothing new to assert in tests. A compile, plus any existing UI or screenshot checks on the main screen, the permission dialog and the app list, should pin down that the output is unchanged.